WirelessInfoRequest, which loads an alarm host's wireless peripherals, still extends BaseDataRequest without type parameters. Its read paths return plain Object and declare Throwable, and its listeners are untyped, so callers have to cast the result and catch anything. The sibling alarm-host requests are moving to typed results and BaseException. This one should do the same: results typed as WirelessInfo, failures as BaseException, and the device transmit call made through the same device API the other requests use. Callers then get compile-time checking and handle errors the same way across all these requests.

Right now WirelessInfoRequest extends the raw BaseDataRequest. get, localRemote and remoteLocal return Object and declare Throwable. rawRemote takes and returns Object. The two asyncGet overloads and asyncRemote take an untyped AsyncListener or AsyncFlowListener, and the FlowGetTask and SyncGetTask runnables store those raw listeners. The static bridges wrapLocal and wrapRemote also pass Object in and out, even though every path produces a WirelessInfo. The fetch goes through ds.api.transmit, whose result is a Resource3<TransmissionResp>. It executes that, then parses the data field into QueryWirelessListResp with JsonUtils.fromJson3. A reply that fails to parse comes back as null and ends in AlarmHostException(-1).

The problem is that the types say nothing. Anyone using this request has to downcast the result and catch Throwable. The other alarm-host requests (SetRelayParamRequest, AlarmHostFuncKeyRequest, DeleteWireDeviceRequest) are being parameterised at the same time, as BaseDataRequest<Null, BaseException>, and they send through deviceApi.transmit. This class should line up with them as BaseDataRequest<WirelessInfo, BaseException>.

I'll do it by parameterising the class and narrowing every override to those types. That covers the return types, rawRemote's parameter, the throws clauses and the listener generics, plus the fields and constructors of FlowGetTask and SyncGetTask. wrapLocal and wrapRemote become WirelessInfo in and WirelessInfo out, so the posted runnables stay typed end to end. I could keep the raw base class and cast at call sites, but that leaves the unchecked surface in place and breaks with the siblings. The transmit call switches to ds.deviceApi.transmit, which returns a JsonRequest<TransmissionResp>. I keep the execute call and the parse with fromJson3 as they are. The toJson2 serialisation already matches what the siblings are moving to.

Narrowing throws from Throwable to BaseException only compiles if everything fetchWirelessInfo can throw is BaseException or unchecked. I still need to check that JsonRequest.execute declares BaseException, and that AlarmHostException is a subclass. The asymmetry in rawRemote stays deliberate: it returns the unwrapped model, and the other read paths return wrap(...). Its model argument is still unused. The null-parse path still has to surface as AlarmHostException(-1) and must not turn into a ClassCastException or a generic failure.

Beyond this class, BaseDataRequest itself has to declare the type parameters. AsyncListener and AsyncFlowListener need to be generic too, and ds has to expose deviceApi. Those probably change along with the sibling requests, but I should confirm it. Every place that builds a WirelessInfoRequest and passes a listener needs a look, because a raw anonymous listener will now give unchecked warnings or mismatched onResult signatures. I also need to check whether anything else still calls ds.api.transmit or relies on the Resource3 type.

A test should confirm four things. get, localRemote and remoteLocal return a wrapped WirelessInfo, and rawRemote returns the unwrapped one. A reply whose data can't be parsed makes get throw AlarmHostException with code -1, caught as BaseException. The typed AsyncListener gets a WirelessInfo on success and a BaseException on failure, both through asyncGet and asyncRemote. Last, the flow listener path through FlowGetTask delivers the typed remote result.